In the event message screen, the generated binding class ActivityViewEventMessageBinding is imported under an alias, ViewEventMessageBinding, and the activity uses that alias. This makes the code harder to search and read. The activity should refer to the binding class by its real name, with no change in behaviour.

In ViewEventMessageActivity, the import of x3.ActivityViewEventMessageBinding renames it to ViewEventMessageBinding. onCreate declares `binding` with that alias type and passes it as the type argument to DataBindingUtil.setContentView with R.layout.activity_view_event_message. Because of the alias, a search for the generated class name, which follows the layout name, finds only the import line and misses the real uses. I drop the `as` clause and write ActivityViewEventMessageBinding in both places. I could keep the alias and rename the layout to fit it, but that touches resources and other code for no gain.

The alias exists only in this file, so nothing outside should depend on it. I still need to check the rest of the activity for other uses of the short name, because any I miss will stop compiling. The runtime type and the layout stay the same. A successful build, plus a quick launch of the screen to confirm it inflates, is enough to verify the change.